The backup upload service no longer builds against the shared helper, whose method names have changed. It should read the server address the same way the other web-facing screens do. A failure during the backup step should still be logged without stopping the service.

Today `uploadBackup` gets its target address from `utils.getServerUrl(dbHelper)`. The helper class is being reworked so the web address comes from `getWebUrl`, and the other callers are moving to the new names too (`toUrlEncoded` becomes `URLEncodedJson`, `getCustomerName` becomes `getAccountNameByCode`). So this call has to follow, or the service will not compile. The rest of `uploadBackup` stays as it is, including the "No Internet" early return.

Further down, the block that ends up calling `uploadBackup(this, zipfile, 2)` catches `ParseException`. That is a checked exception, and Java rejects a catch for one that the try body cannot throw. Probably nothing in that body declares it any more once the helper changes. I could drop the try entirely, but keeping a catch preserves the current print-and-carry-on behaviour. Catching `RuntimeException` keeps the service alive if the unchecked failures that could still occur there are thrown; it is broader than before, so I should confirm it does not hide anything that ought to surface.

I still need to search the project for any remaining callers of the old helper names. A test should pin three things:
- the service compiles;
- it posts to the same address the other web screens use;
- a runtime failure inside that block is logged rather than crashing the service.